The constructor of GameStatusQuestionDispatch names its handler parameter gameStatusSSEHandler, which suggests an SSE-specific status handler. The type it takes is the generic GameEventHandler, so the name misleads readers. The parameter should be named after its type, so the code reads consistently.

GameStatusQuestionDispatch is a Runnable. Its constructor takes a QuestionStart, a GameStatus, a GamePresenter, a GameEventHandler, an event string and a MessageEvent, and stores each one in a field. The handler argument is named gameStatusSSEHandler, but its declared type is GameEventHandler and the field it fills is simply handler. The name probably comes from an earlier, SSE-specific handler. Today it implies a narrower role than the type gives, which is confusing.

I rename the parameter to gameEventHandler and update the one assignment in the constructor body. The alternative is to leave the name and explain it in a comment, but matching the type is simpler and fits how the other parameters are named after their types. In Java a parameter name is not part of the signature, so callers don't change. Other files that still use the old SSE wording probably need the same rename for consistency. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.